RefreshBaseFragment hands its subclasses a binding typed only as a plain ViewBinding, so each subclass has to cast to its own binding class. Now that the base binding fragment is generic over the binding type, this fragment should keep the concrete binding type too.

RefreshBaseFragment takes an inflate lambda that returns a bare ViewBinding and extends BaseViewBindingFragment without a type argument. The base class is now declared as BaseViewBindingFragment<out VB : ViewBinding>, and it exposes the binding as VB through requireBinding, binding and bindingOrNull. So the raw supertype no longer compiles, and even if it did, subclasses would lose the concrete binding class. Other bases, such as SignUpBaseFragment, BaseGalleryFragment and BaseResetFragment, are moving to the same generic form. I could fix the supertype to BaseViewBindingFragment<ViewBinding>, but that keeps every subclass casting. So I will add a type parameter VB : ViewBinding, type the inflate lambda as returning VB, and pass VB up to the base class.

Every concrete subclass of RefreshBaseFragment now has to supply its binding type. Usually that means writing RefreshBaseFragment<FooBinding>(FooBinding::inflate). Each of them still needs a look, and any casts of the binding inside them can probably go. The analyticsHelper default and the lazily created navigator stay as they are. A compile of the subclasses is the main check. A simple test could confirm that a subclass's binding property is typed to its own binding and is non-null between onCreateView and onDestroyView.